The bookshelf list observer and the presenters still use RxJava types under unclear short names such as `u`, `c_2` and `b_2`. Nobody can tell what these are without tracing them. They should use the standard RxJava 3 observer, disposable and scheduler types, so the code is readable and consistent across presenters.

BookListObserver implements `u<SelfList>` and takes a `c_2` in onSubscribe. These names are unclear, and they only work because the imports point at the `e.a.a` packages. Judging from the method set (onSubscribe, onNext and the rest), they are RxJava's Observer and Disposable. The sibling presenters pass `e.a.a.h.b_2.b()` and `b_2.b()` as schedulers, which read as the io scheduler and the Android main thread. I am switching everything to `io.reactivex.rxjava3` Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread() together. A partial switch would mix two type families, and the subscribe calls would no longer accept these observers.

In onNext the observer calls a static `BookshelfPresenter.setSelfList(owner, data)`. Assigning `owner.selfList` directly is simpler, but only if that field is accessible from here, so I need to check. I also need to check that `PrefsHelper`'s field is now `preferences`, since the presenter reads it under that name. Behaviour should not change. A test should confirm that onNext stores the list on the presenter and that the fetch still observes on the main thread.